Several scan and order screens carry casts that have no effect, plus imports that exist only to support them. Examples are `this as Activity`, `this as BaseView` and `bean.data as Serializable?`. They make the code noisy and hint at type doubts that aren't real. Remove this clutter without changing what the screens do.

In PayResultActivity, onCreate passes `this as Activity` to BarTextColorUtils.StatusBarLightMode. The class extends BaseActivity, so it already is an Activity, and the cast plus its import add nothing. ScanResultActivity has the same kind of clutter. It casts `bean.data` to Serializable before putExtra and casts `this` to BaseView for BasePresenterImpl, so these casts probably have no effect either. SureOrderAdapter casts each getDefault_attr_data() element to DefaultAttrDataBean, which suggests the list is already typed. I'll drop the casts and any imports that become unused.

The risk is that a cast actually selects an overload or narrows a type. For the putExtra call, I need to confirm that the type of `bean.data` resolves to the Serializable overload, which matters because PayResultActivity reads "data" back with a cast to PayOrderToolsBean.DataBean. If everything compiles and the pay flow still opens the result screen with its data, the cleanup is behaviour-neutral.